The toolbar-list view binding does not compile. It imports and references the module's resource classes as `R$id` and `R$layout`, which are the binary names of nested classes and cannot be written that way in Java source. The binding should resolve its layout and its recycler view and toolbar ids through the module's normal `R` class, so the binding can build and inflate the screen as it is meant to.

Today `ToolbarListBinding` imports `com.calverex.smart.common_card_dpc.R$id` and `R$layout`. It inflates `R$layout.a` unattached and attaches it only on request. In bind it looks up `R$id.r` for the RecyclerView and `R$id.t` for the ThingCommonToolbar, breaking out of the `missingId` block when either is null. The `$` form names nested classes the way bytecode does. In source, javac probably reads `R$id` as a top-level class that does not exist, so the file fails to compile. The fix is to import the single `R` class and write `R.layout.a`, `R.id.r` and `R.id.t`.

I keep the resource names as they are. Renaming `a`, `r` and `t` would mean changing the layout XML, and I have not checked whether those files define exactly these names. That still needs a look, because `R.layout.a` only compiles if the layout is really named `a`. The inflation order, the null-parent handling and the lookup that records `vectorSelector` for the missing-view message all stay the same. A test should inflate the binding with and without attaching to the parent. It should also check that a layout missing either view throws, naming the id of the view that was missing.